This code calls into an opaque helper, `a7.b_2`, through single-letter methods (`w`, `f`, `G`, `i`, `j`). From a call site you cannot tell that they return a raw class, canonicalize a type, rethrow a failed coroutine result, or check for null. Each call site should instead use the well-known library routine it actually means, with behaviour unchanged. That way readers and reviewers can follow the type-bound checks and null guards.

In this provider, the loop over the type arguments calls `a7.b_2.w` to get a raw class, both for each argument and for each bound of the matching type variable on `SpannableStringBuilder`. It then calls `a7.b_2.f` on the result of `TypeToken.getParameterized(...).getType()`. From how they are used, `w` behaves like getting a raw type and `f` like canonicalizing a type. So I point these calls at `GsonTypes.getRawType` and `GsonTypes.canonicalize`, which is the helper Gson's own code uses. I'd rather do that than add a local, well-named wrapper around `a7.b_2`. A wrapper would keep the indirection alive and hide nothing useful. Only the target of the call changes. The bound checks, the `IllegalArgumentException` message, and the discarded `getRawType(parameterizedType)` and `hashCode()` calls all stay as they are.

The same cleanup applies across other classes. `G` becomes `ResultKt.throwOnFailure`. `j` becomes `Intrinsics.checkNotNullParameter`. `i` becomes `Intrinsics.checkNotNullExpressionValue`. Each of these is a one-to-one swap, and the message strings stay the same. I should still check whether anything else calls `a7.b_2`, and remove any imports that go unused. A test should confirm that a type argument violating a bound still throws with the same message, and that a valid one still yields the same canonical parameterized type.